When `novacop.home` or `project.location` is given as a path relative to the working folder that climbs out of it, such as one starting with "../", the run breaks because the setting is lost and the built paths start with "null". Such relative locations should be used as given, so that violations get written under the home folder.

Right now, when `novaCopHome` and `inputPath` are not empty, they go through `FilenameUtils.normalize(..., true)`. That call returns null when a path tries to go above its start, and a relative path with leading ".." segments does exactly that. So the property is read, and then the normalize step replaces it with null. The joined paths then begin with "null", just as they do when the property is unset. The fix I want is to keep the normalized form when normalize can produce one, and otherwise keep the raw string. `StringUtils.defaultString(normalize(x, true), x)` does this in one expression for each property. I'm choosing this over rewriting the path resolution, such as making it absolute first, because it leaves every case that works today unchanged. The raw fallback is still a valid relative path for the file system to resolve, although its backslashes won't be converted.

For the test, I create a project and a home in the temporary folder, then relativize both against `Paths.get("").toAbsolutePath()`. That probably produces ".." segments, since the temp folder usually sits outside the working folder. I then run `main` and check that `data/output/violation.xml` under home reports "No System.debug statements".